The locale enum in AndroidUtils and its accessor are misspelled "Lanuage". Callers must type the typo, so the name is hard to find and looks careless. The type and method should be spelled "Language", and behavior should stay exactly as it is.

AndroidUtils exposes a nested enum with ENG, CN and TW, plus a static accessor. The accessor reads Locale.getDefault()'s language and country. When both are non-empty and the language is "zh", it returns CN for country "CN" and TW for any other country. Every other case returns ENG. Both the type and the method are spelled "Lanuage". The fix is a straight rename to LocalLanguage and getLocalLanguage, with the mapping logic left as is. I considered keeping deprecated aliases under the old names, but an enum type cannot be aliased cleanly. A hard rename is simpler.

Because both are public, every caller has to move with them. FileUtils.getHtmlFilePath uses the old names for its variable type and call, so it needs updating. I still need to search the whole project for any other references to LocalLanuage or getLocalLanuage. The switch on CN in FileUtils keeps working unchanged. A test should pin down the mapping after the rename: zh_CN gives CN, zh_TW and zh_HK give TW, en_US gives ENG, and a locale with an empty country gives ENG.